The update manager's flag that controls an APK download is named `checking`, but it only marks whether a download is in progress and whether it should stop. That name misleads anyone reading the download loop or the cancel buttons. It should be named for what it controls, so the cancel path and the download path are easy to follow.

Today `DownloadTask.run` sets `manager.checking` to true. It then reads the stream while that flag stays true, and sends `DOWNLOAD_FINISH` only if the flag is still true after the loop. The two cancel listeners, `ForceDownloadCancelListener` and `NormalDownloadCancelListener`, clear the flag to stop the loop. The class comment says the same thing. So the field is really a "download in progress / not cancelled" signal. I'm renaming it to `downloading` on `SsjjFNUpdateManager` and in every read and write. The alternative would be to keep the name and add comments, but the misleading name is the problem itself, so the rename is the better fix. Since the field is package-private, other uses in the package probably need a look so nothing still refers to the old name.

Behaviour must stay identical. A test should check that cancelling mid-download stops the loop and suppresses `DOWNLOAD_FINISH`, and that an uncancelled download still sends it. While in the manager, I'm also renaming vague locals to clearer ones, with no change in behaviour: `size2` becomes `megabytes`, the paddings become horizontal and vertical, and `params2` becomes `progressParams`.